If I open a device's dashboard and press back before its first responses have arrived (the device's time zone is one of them), the app can crash or misbehave when the time-zone answer comes in after I've left. Leaving the dashboard early should be harmless. When the late answer arrives it should be ignored, and the device list should keep working normally.

When the dashboard loads, DashboardFragment asks the device for its time zone once through queryTimeZoneOnce. That way it can show the connection time in the device's local time. The success callback calls updateConnectionStatus(device) unconditionally. If the user backs out while the query is still pending, the callback fires on a fragment that is no longer attached. Probably the culprit is updateConnectionStatus, which likely touches views, resources or getActivity() and gets null or a detached context. The smallest fix is an early return in that callback when getActivity() is null or isAdded() is false. I could try to cancel the query when the fragment goes away, but queryTimeZoneOnce offers no obvious handle for that. Other callbacks in this fragment may have the same race and still need a look.

The test must reproduce the timing exactly. I'll hold the test server's lock while clicking the first device, wait until the app is busy, press back, and wait until the screen is no longer a DeviceFragment. Only then release the server. Next I'll wait until the current AylaDevice's timeZone field is set, read through ReflectionHelpers. That proves the late callback actually ran. Finally, the device list should still show its two devices.